In the linkage-editing screen, some condition pop-ups for device statuses (the ones handled by function types 45 and 48) do not properly write the user's choice back to the status entry that was tapped. They only know the row position, not the status item itself, so the chosen value can't be set on it. Several lists that these edits go through are also typed as read-only, which prevents changes to them. The wanted result is that picking a value in these pop-ups updates the right status item, so saved linkages keep what the user chose.

Right now the stat adapter builds every function-type handler from just the adapter and a row position. That is fine for handlers that only open something, but the 45 and 48 dialogs need to assign a value to the specific Statlists entry being edited. I don't want them to go back through the adapter's data by index, because that lookup can go stale if the list changes. So functionType45 and functionType48 will take the Statlists item along with the position, and their closure classes get a matching constructor parameter. The callers in the adapter's convert code need updating to pass the current item. I should check the remaining function types later to see whether they need the same treatment. For now I'll leave them as they are.

The other part is mutability. In the multi-item adapter, endList is typed as List<Statlists> even though item.statlist is already MutableList<Statlists>? on CondsItemBean. I'll change it to MutableList so the code can edit the list in place. Along the same lines, CondsItemBean.repeat, Cond.repeat, CondlistX.conds, DeviceLinkageUpdateViewModel.condlist and UserHomeSecurityMessageViewModel.roomlist become MutableList. Gson fills these from JSON. As far as I know it normally produces ArrayList for a MutableList field, but that is worth checking.

The closure code is written in the Java setter style, so the Statlists extension file gets setValue and getType next to the existing setNode and setRelation. The dialog callbacks can then read the type and write the value directly.

A test should open a status row whose function type is 45 and another whose type is 48, pick a value, and check that the value lands on that exact Statlists object and not on one at a shifted index. It should also check that parsing conditions from JSON still works with the mutable field types.